The search activity does not compile against the real AndroidX and Material libraries. It refers to names that do not exist in their public APIs: an import of androidx.fragment.app.G_2, ActionBar calls like s, v and t, a TabLayout.d_2 listener with callbacks a, b and c, tab.g(), ContextCompat.c, and SearchView query callbacks named t and y. The activity should use the libraries' documented API names, so it builds and its tab switching, search box styling and query handling keep working. Other activities have the same problem and need the same cleanup.

The activity sets up its action bar with three calls, s(true), v(title) and t(0.0F). The comment beside the first says it shows the back button. The second passes the search title string, and the third passes a float zero. These match setDisplayHomeAsUpEnabled, setTitle and setElevation. The tab listener is a TabLayout.d_2 with three callbacks. The existing comment says a and b both move the pager to the page from tab.g(), and c does nothing. That is the OnTabSelectedListener shape: onTabSelected and onTabReselected move the pager, and onTabUnselected is empty. tab.g() is getPosition.

ContextCompat.c(this, color) is getColor. The adapter base class G_2, imported from androidx.fragment.app and taking a FragmentManager, is FragmentPagerAdapter. The class implements SearchView.OnQueryTextListener, so the two boolean methods taking a String are the listener's methods. t, which returns false for new text, is onQueryTextChange. y, which takes the query and validates it, is onQueryTextSubmit. If I don't rename these, the @Override annotations fail and the listener interface goes unimplemented.

I am renaming and not adding wrappers or adapters, because the real library types are already imported (TabLayout, ViewPager, SearchView). The odd names have no meaning of their own. Keeping them behind shims would only hide that the code is wrong. The behavior must stay the same. Both selected and reselected still call setCurrentItem with the tab position. Unselected stays empty. onQueryTextChange still returns false. The submit path keeps its existing logic, where an empty query leaves this.query unchanged and shows the toast. I will update the tab-listener comment so it refers to the real callback names instead of a, b, c and g().

The listener type matters here. TabLayout.Tab is already used as the parameter type in this file. One of the other activities used a TabLayout.g_2 parameter, which also needs to become Tab. setOnTabSelectedListener is deprecated in favor of addOnTabSelectedListener, but it still accepts this interface. I'll keep the call as it is to avoid changing the registration behavior. Depending on the Material version, the interface may be generic (BaseOnTabSelectedListener<Tab>). That needs a quick check when compiling.

The same substitutions are needed in the profile, FAQ and tournaments activities. There, the imports for ApiRequest and BackgroundTask move into the app.* packages, and request methods like addParam/send become putString/putInt/execute. Since those are in other files, I only need to keep this file consistent with them. Any place here that uses ApiRequest or BackgroundTask probably needs the same package and method names, and I should check that.

A test should pin down three things. Selecting or reselecting a tab moves the ViewPager to that tab's index. Submitting a non-empty query updates the search. Submitting an empty query leaves the previous query unchanged and shows the empty-search toast. A compile against the real AndroidX artifacts is the first check, since that is what fails today.